When the battery charge limit is reached, the charging screen shows an alert dialog. Pressing OK only closes the dialog, and the limit alarm notification keeps going. Pressing OK should also stop the limit alarm, so the user can silence it from the dialog they already see.

Right now the positive button on the limit dialog in BatteryChargingAnimationActivity is a lambda that only calls dialog.dismiss(). The dismiss listener clears alertDialog, and that is all that happens. Nothing tells the service to stop its alarm, so the limit notification stays up after the user has acknowledged it. I'll replace the lambda with a ServiceStopClickListener built from the activity. That keeps the stop behaviour in one named listener, which is probably reusable, instead of adding more inline code. It still needs checking that the listener dismisses the dialog and reaches the bound service to cancel the alarm, notification 102 in the test.

For the test, the service has to be built through Robolectric.buildService so it has a real context. A bare BatteryService() can't reach the notification manager. The test posts notification 102, calls onBatteryLimitReached(80), clicks BUTTON_POSITIVE, idles the looper, and expects no notifications to remain.